The screen tests repeat the same Robolectric boilerplate to bring up an activity, and the general helpers for waiting on the main loop, reading the last toast and collecting a view's texts all sit in the pay package's `Screens` class. Tests in other areas either reach into that pay-specific class or copy the pattern. I want one shared, app-level set of UI test helpers. Opening an activity, with or without an intent, should be a single call, and the generic waiting and reading helpers should live there too. `Screens` keeps only what is pay-specific. Existing test behaviour must not change.

Right now `RechargeTest` builds activities itself with `Robolectric.buildActivity(...).setup().get()`, once inside `open(Intent)` and once for `SettingAllActivity`. It leans on `Screens` for everything else. The static `await` waits for prices to load and for the pays POST, and a two-argument `await(() -> false, 300)` forms a bounded pause before checking the toast. It also calls `Screens.toast()` and `Screens.texts(...)`. None of these are about payments, but they live in a pay-package class. `JsBridgeTest`, `QRCodeTest` and `StoreDetailTest` repeat the same build-activity line and reach for `Screens` in the same way. That is the duplication and misplacement I want to remove.

I'll add a `Ui` class at the app package level and route the generic pieces through it. `Ui.open(Class, Intent)` replaces the build/setup/get chain, and callers with no intent pass `null`. That has to behave like the intent-less `buildActivity` overload, because `SettingAllActivity`, a plain `Activity` in `JsBridgeTest` and the one in `QRCodeTest` open that way. `Ui.poll` takes over from `await`, including the overload with a second numeric argument that `RechargeTest` and `StoreDetailTest` use as a fixed wait. `Ui.toast`, `Ui.texts`, `Ui.waitFor`, `Ui.clearStarted` and `Ui.nextStarted` cover the rest. I'm not folding these into `Screens` under a new name, because other test packages should not import from `pay` just to open a screen.

What stays in `Screens` is the domain-flavoured setup and interaction: `Screens.user(...)`, the static `click`, `Screens.dialogShown()` and `Screens.tap(...)`. `JsBridgeTest` also keeps its `Screens.nextStarted()` string comparison inside the `Ui.waitFor` lambda. That differs from `Ui.nextStarted()`, which returns an `Intent`, so the two should not be conflated. The static import of `Screens.await` and the `Robolectric` import go away wherever they become unused. `shadowOf(settings).getNextStartedActivity()` in `RechargeTest` stays as is. Other test files that use the old helpers probably need the same treatment and still need a look.

There are edge cases in the semantics that `Ui` must keep. `nextStarted` has to keep consuming newest-first, since `JsBridgeTest` relies on that ordering across three successive calls. `poll` with an always-false condition must not throw when its budget runs out, or the toast checks after the pause would never run. `open` must still fully set up the activity so that `QRCodeActivity` with an empty `Intent` finishes during creation and `isFinishing()` holds right after the call.

The tests themselves are the check here, and their assertions stay identical. For `RechargeTest` that means the "充值失败" toast after the unpaid POST, the "10元|50元|100元|" price texts, the "10元" commit price, the "充值数额不合理" toast for a bad custom amount and "25.0元" after typing 25. If all of these still pass through `Ui`, the move preserved behaviour.